When someone joins a meet anonymously with a session code, a name and an email, the join succeeds and the callback fires, but the meet's screen never opens. A guest who waits in a meet's waiting room and is admitted by the host has the room close and then sees nothing. That is unlike joining through a meet link, which opens the meet. After an anonymous join succeeds, the live meet screen should open with the guest in it. Joins by meet id, with or without a password, should keep their current behaviour.

Right now all three join entry points, joinMeetWithPassword, joinMeetingAnonymously and joinMeet, share one joinListener(callback). Its onJoined only passes success to the optional callback. Nothing navigates anywhere. For signed-in joins by id that is probably fine, since callers likely open the meet screen themselves. The anonymous path is different. It is what the waiting-room guest flow ends in, and nobody there opens LiveMeetActivity. The meet link join, MeetLinkJoinTask, does open it.

I will give joinListener a boolean saying whether to open the meet. Only joinMeetingAnonymously passes true. When it is true, onJoined calls Navigator.navigateToLiveMeet(getAppContext(), null) before calling the callback, so the screen is already on its way when the caller hears of success. I could make every join open the screen, but that would change behaviour for the id and password joins, whose callers may already navigate, and the screen could open twice. A separate listener class just for the anonymous case would duplicate the callback and error handling, so a flag is simpler. Passing null to navigateToLiveMeet is probably how the link join opens the current meet too, but that is worth confirming. So is whether the app context is able to start an activity here.

The test should have a guest wait in the room, have the host admit him, and then check that the next started activity is LiveMeetActivity and the room is finishing. Once built, that screen should show the meet's title and the guest in the participant list. Opening the meet may start a system permission request that names no component, so the test helper assertNoAlertLeft needs to tolerate an intent with a null component.